The factory method that builds an EntityPage declares its media session, player state and player controller locals with opaque types (me8, kg9, gk9). That makes the wiring hard to read and check. These locals should use the descriptive, meaningful type names so the construction reads clearly.

Right now the method pulls the media session and player state from core, null-checks each with nl5.p, and casts whatever playerControllerProvider returns to gk9. It then passes all three into the EntityPage constructor next to the navigator, source and player. The short names me8, kg9 and gk9 are unclear. A reader cannot tell what contract each value meets. The clearer names are MediaSessionDelegate, PlayerStateSource and SessionController2. They probably match what core.mediaSession(), core.playerState() and the EntityPage constructor already declare, but I still need to confirm that across the project.

This is a naming-only change. The calls, the nl5.p checks, the order of arguments and the constructor stay the same. The controller cast must name the same type the provider really produces, or it will fail at runtime. Other files are moving the same way, for example replacing a fully qualified kotlin Function1 with the short name. A build plus an existing EntityPage construction test should be enough to confirm nothing changes in behavior.